The request options class exposes flags named with single letters (b, c, f, g, h, i and so on). Every caller has to look up what each one means, and that makes mistakes easy. The fields should have descriptive names, and every caller across the app should be updated so behaviour stays the same.

In this activity, the page callback (a PageEvent) sets b and f to true before loading the first page. The load-more path sets only f. Going by the documentation on the options class, b means refresh from cache first and f means the view gets the request back, carrying the result, instead of the bare result. Nothing at these call sites tells a reader that. The fix is to rename the fields on the class itself to cacheFirst, cacheable, noErrorMessage, deliverRequest, noLoading, extra, result and failureHandler, and to rename the class to RequestOptions. Adding named setters on top of the old fields would leave two spellings for the same flag, so a plain rename is better.

Here, b becomes cacheFirst and f becomes deliverRequest. The load-more path must still set only deliverRequest, so it keeps its current behaviour. This is a pure rename. Every other screen that touches these fields needs the same update, along with the presenters that read the flags, probably in the loader classes. The build compiling is the main check. A test would be worth having to pin down that a request with deliverRequest set still comes back with the response in result.